In the book-ID sync task, the integer passed to the constructor and forwarded to `getMyBooks` is called `type`, but it is a page number. The misleading name makes callers and maintainers misread what the value means. It should be named for what it is, with no change in behaviour.

Today `SyncBookIdsTask` stores an int field `type` with a default of 1, sets it from its constructor, and passes it as the last argument to `dataService.getMyBooks(acct.name, authToken, type)`. That argument is a page number, so the field and the constructor parameter should both be named `page`. This is a pure rename. The value, its default of 1, and the call keep working as before, and the check that replaces the ID set only when the returned list is non-null and non-empty stays as it is. `BookPageTask` is getting the same kind of naming cleanup, with `categoryId` becoming `tagId`, so the two should be done together.

I keep the name `page` instead of something like `pageIndex` because it matches the `page` field already in `BookPageTask`. I probably should check what `BookApi.getMyBooks` calls its third parameter, and whether any callers pass values that assume `type` meant something else. No new test is needed beyond confirming that construction with a given value still reaches `getMyBooks` unchanged.